The XSL rule configuration parser causes a run of compiler and IDE warnings. It imports a collection class it never uses, and in the element-walking code and both rule-dumping loops it declares locals that are assigned and then never read. The related mapping builder and mapping parser have the same kind of dead variables. Please clear these warnings so that real problems stand out again. Parsing, element processing and the printed rule and parameter output must stay exactly as they are.

In XSLRuleConfigParser, the traversal case for Node.ELEMENT_NODE reads node.getNodeName() into elementName and then only calls processElement(node) and walks the children. The name is never used. The two methods that print the rule templates loop over map entries. In each, the key is cast to a String and stored in key, and for parameters in paraKey, but only getValue() feeds what is printed. The HashMap import is probably unused as well, since the surviving imports are the ones actually needed: AbstractMap, Iterator, Map and TreeMap. I still need to confirm nothing else in the file uses HashMap before I drop that import. All of these unused names raise warnings that bury useful diagnostics.

I'll delete the declarations outright rather than suppress warnings or prefix the names. The values they hold add nothing. getNodeName and getKey have no side effects that matter here, and the String casts on keys could only throw if a key were not a String, which would be a failure I have no reason to keep. Output order and content come from getValue and the TreeMap iteration, and those stay as they are.

The same cleanup applies nearby. XSLMappingRuleBuilder has an unused key in its entry loop. XSLRuleMappingParser builds a throwaway String, keeps an unused URI and an unused obj. There I'll keep the new URI(filePath) call, because it may throw on a malformed path and so acts as validation. I'll drop only the variable binding. As a check, a test should confirm that the parsed rule map and the dumped text are unchanged, and that a malformed mapping path still fails as before.